The sign-music notification code in the playback module gets its layouts, drawables, view ids and strings from the `AppResources` holder, not from the module's own generated `R` class. Other classes in the module refer to `AppResources` in a different shape (`AppResources.id`, `AppResources.drawable`), so the holder and its callers are out of step. A hand-kept mirror like this can drift from the real resources and break the build or point at the wrong resource. I want these notifications to use the module's real resources directly. Both notifications must look and behave exactly as they do now.

Today this class builds two notifications. The first inflates `notification_sign_music` into a `RemoteViews`. It sets `icon_notifaction_music` as the small icon and puts `ic_public_close` on `image_close`. It wires the close view to the cancel pending intent and the `content` view to the sign pending intent. It fills `sign_music_text` with the `notification_allow_permission_tip` string, and the close view's content description with `close_string`. The second notification uses `notification_sign_music_default`. It sets the same text and description, uses `stat_notify_musicplayer_title` for both the builder icon and `notification.icon`, and marks itself ongoing. It then passes `icon` as the view id to `NotificationExtrasUtils.setNotificationExtras`. Every one of those references goes through nested groups on `AppResources`: `LayoutIds`, `DrawableIds`, `ViewIds` and `StringIds`.

The problem is that indirection. Elsewhere in the module, `StatusBarController` uses `AppResources.id` and `AppResources.drawable`, and `SongLyricInfoActivity` uses `AppResources.ColorIds` alongside the same `StringIds`, `LayoutIds` and `ViewIds` groups. So the holder is being read through two incompatible shapes, and at least one set of callers probably does not match what the class actually declares. The generated `R` for `com.huawei.music.playback` is the only source that is guaranteed to match the resource files. Switching to it removes the mismatch and the need to maintain a parallel table.

I could instead repair `AppResources`, by adding the missing nested groups or unifying the naming. That keeps a hand-written copy of data the build already produces, and it will drift again the next time a layout or string is added. Importing `com.huawei.music.playback.R` and using `R.layout`, `R.drawable`, `R.id` and `R.string` is a mechanical rename with no logic change. It is the same move the sibling files are making, so I am doing the same here. Whether `AppResources` can then be deleted depends on whether anything else still imports it, and that needs a project-wide search.

Edge cases are mostly about names resolving to the right thing. Each name must exist in the module's resources under exactly that spelling, including `icon_notifaction_music`, which I keep as spelled rather than "correcting" it. `R.id.icon` and `R.id.content` deserve a look. They must resolve to ids that the two sign-music layouts actually declare, not be confused with the framework's `android.R.id` values. Otherwise the click target or the extras icon id would silently point at nothing. If this is a library module, `R` fields are not compile-time constants. That is fine here because they are only passed as method arguments or assigned to `notification.icon`, never used in `switch` labels or annotations.

Nothing else in this class changes. The pending intents, the ongoing flag, the `notificationShown` handling of `when`, the heads-up view assignment and the channel creation stay as they are. The other files importing `AppResources` need the same substitution in the same pass, or the build breaks if the holder goes away.

For verification, the module has to compile with no remaining references to `AppResources` in this class. At runtime, both notification variants should show the right layout, small icon, tip text and close-button description. Tapping close should go through the cancel intent and only dismiss. Tapping the content should go through the sign intent. The default variant should still be ongoing and carry the status icon. A test that inflates both `RemoteViews` and checks the text set on `sign_music_text` against the string resource would catch a mis-resolved id.